The member purchase screen breaks depending on which of its two network responses comes back first. If the account balance arrives before the membership data, or the membership data arrives before the balance, the screen can crash. If the membership data never loads, pressing "confirm order" still places an order with a zero price and a bogus ID, and the user is never told the load failed. The screen should survive either arrival order, refuse to order until the membership data is in, tell the user when loading fails, and not deliver results after it is closed.

Two asynchronous results feed MemberBuyActivity. The membership data comes from memberBuyInterface.associatorData, subscribed on the IO scheduler and observed on the main thread. The balance comes from the fragment through the Balance(String) callback. Today balance starts as null, and the member-sale handler parses it with Double.parseDouble, which throws on null. So that response only works if Balance() ran first. Balance() in turn reads ssociatorEntity.getMemberSale().getPrice() without a guard, so it only works if the membership data came first. Each path assumes the other finished first, and no ordering is enforced, so one of them can crash.

I want either order to be harmless. I will start balance at "0" so the membership response can compute a figure straight away, and Balance() will store the new value and return early while ssociatorEntity is still null. In that case the membership handler later reads the stored balance. When the membership data arrives first, it uses "0", and the later Balance() call recomputes actualPay from the real balance, clamped at zero as it is now. I prefer this to chaining the two requests, because the balance request lives in BuyPublicFragment and its timing is outside this activity's control.

The buy button is the second problem. The bt_buy handler only checks Utils.isFastClick, so with no membership data it sends price 0.0, payprice "0" and the text "null" as the ID. I will check ssociatorEntity first and show "会员信息未加载，请稍后再试" when it is null, and place no order. That also means a failed load has to be visible. onError currently only logs, so it will also show "网络有点不给力", the same wording the fragment uses for its balance retries.

For lifetime, I will keep the Subscription returned by the associator request in a field and unsubscribe it in onDestroy, so onNext no longer touches views after the activity is gone. The fragment gets the same treatment for getNetAccount, null-checked in onDestroyView. While I am in the fragment, its onNext currently assigns the server balance before checking it is empty, so an empty reply wipes out the earlier balance. It should only replace the balance when the new value is non-empty. The coupon handlers in CourseBuyActivity and ExaminationBuyActivity store the code before the check succeeds, and I will move that store into the success branch.

Tests should pin down both outcomes. In the normal purchase test, the wait should look for the settled "￥0.00" in tvActual, not just any text, so it is not satisfied by an intermediate value. A new test should stop the server before the activity starts, wait for the network toast, press buy, wait for the "not loaded" toast, and assert that the server recorded zero orders.